The hero class no longer builds against the rest of the game. The canvas, the stage and the monster code now use different names for drawing, for hurting and killing the player, for the camera, for tile lookup and for the dash state. Monsters are now a general actor type. Other code also expects the lives count to be shared across the class, expects a continues count beside it, and expects several hero fields that do not exist yet. The hero must compile again and keep behaving the same way, so the game can build and run.

Today Hero draws through the canvas's drawImage, drawRegion, setColor and drawString. It reports damage with onPlayerHit and onPlayerDead, and it pushes the player with setKnockback. It reads the view offset through getViewX and getViewY on the tile map, and it asks for tiles with getTileType. The dash uses attackStarted and dashCooldown, ends with endAttack and moves with movePlayer. The hit checks take a Monster. The HP hearts come from Draw.loadUiImage. None of these match the surrounding code any more. The new MonsterManager keeps Actor arrays, and the Stage code around it now calls setClip, drawImageAnchored and setDrawColor. So the break is a rename across shared classes, not a fault in Hero's logic.

My plan is to point each call at its new counterpart and leave the logic alone. The image draws go to drawImageAnchored with the same anchor 0. The girl sprite's region draw goes to drawRegionPlain with transform 0. That keeps the mirrored-position behaviour the comment there describes. Color calls become setDrawColor, and drawString becomes drawText. For the camera I use getCameraX and getCameraY, which fits the cameraX and cameraY fields the Stage already uses for portals. getTileType becomes getTile with the same layer and coordinates. The damage path uses setFacing, hurt and die, and the dash uses invincible, invincibleTimer, standStill and move. The cooldown stays at frameBase times four, which is 24. I could add old-name wrappers in GameCanvas instead. But that would leave two names for each action, and the other classes have already moved to the new names. So I follow them.

checkMonsterHit and drawMonsterBounds read only direction, x, y, width, height and stepSize. Switching the parameter to Actor works only if Actor has all of these, and I still need to confirm that. The save-load branch in loadHeroLevel now calls loadMapInfo and then loadHeroInfo where it used to call loadSavedGame and startLevel. A comment in GameCanvas says battleState comes from loadMap during loadMapInfo, so the map has to load first. I should also check that the comment above this branch still reads correctly after the swap. The HP icons now load through Draw.loadImage like the "over" image. That assumes hp_0 and hp_1 resolve through that loader, and I need to check it.

lives becomes static, and continues is added next to it as a static field. Some code probably uses these as class-wide counters, and GameCanvas's new-game path mentions resetting lives and continues. Making lives static means every Hero instance shares one count. I need to see whether anything builds a second Hero and expects its own lives. I also add attackDelay (3), cache, airFrame, images, halfWidth, hitRate and portalHint, which other code probably reads. I give them no behaviour here.

Some edge cases are worth watching. The knockback in checkMonsterHit is still set before hurt is called, and hp is still taken later in moveTowards. The hit takes 14 hp, and the hearts show one per 14 hp over three slots. The die check after a hit still runs twice in a row. I am only renaming it, so a check that fires both times could still call die twice, and I want to confirm die copes with that. The clip restore after the alt and girl draws still uses the view size, unlike drawSprite, which restores the full screen.

A test should first confirm that the project builds. Then it should pin down a few behaviours. A monster facing 0 with the player to its left sets facing 1 and calls hurt. A monster facing 1 with the player to its right sets facing 0. Any other direction does nothing. The first dash frame sets invincible and a timer of 24. A blocked tile of type 1 or 2 on layer 3 keeps the dash step at 0. Loading with saveFlag 1 calls loadMapInfo before loadHeroInfo.